A few spots in MainActivity use bare literals where the Android framework already has named constants. These are the default text color read from preferences, the mode passed when opening the "apprater" preferences, and a throwaway string built before a word-existence check. They make the code harder to read. I want them written in the clearer, idiomatic form without changing behavior, so the file is easier to maintain.

Right now the text color default in the settings block is the hex literal 0xFF000000. `maybeShowRatePrompt` opens the "apprater" preferences with a plain 0 as the mode. When a word is loaded, the code builds a local `r` from `Integer.toString(this.wordId)` and passes it only to `wordDatabase.existsWord`. Nothing is broken, but a reader has to know that 0xFF000000 is opaque black and that 0 is the private mode. `Color.BLACK` and `MODE_PRIVATE` say that directly and have the same values. `Color` is already used nearby for `parseColor`, and `MODE_PRIVATE` is reachable from the activity, so no new imports should be needed. The temporary `r` is used nowhere else, so I can inline it into the `existsWord` call.

I'm leaving the 0xFFFF9800 orange defaults for the translated-language and theme colors as they are. There is no framework constant for that orange, and pulling it out is a separate decision. The return value of `existsWord` is still discarded. Whether that call is needed at all probably deserves a look, but this cleanup keeps behavior identical. Because every replacement has the same value, a test only needs to confirm that the default text color still resolves to "#000000". It should also confirm that the rate-prompt preferences are still read from the same private file.